The nested helper classes at the bottom of the ZQHG_ZyckActivity pad spell out every framework and project type by its full package path. This covers the response callback, the dialog click and dismiss listeners, the spinner selection listeners, the text watchers, the key listener and the touch listeners. It makes the code noisy and hard to scan, and it doesn't match the rest of the file, which imports its types. The sibling trade pads have the same problem. I want these classes to read with short, imported type names, and their behaviour must stay exactly as it is.

Near the end of ZQHG_ZyckActivity there is a run of small static nested classes. ZyckResponseHandler handles the quote, order and risk-agreement replies, switching on its kind field. It is followed by the risk confirm and cancel dialog listeners, the account, price-type and code spinner listeners, the price watcher and price key listener, two touch listeners, the input watcher, and the order confirm, cancel, OK and dismiss listeners. Every one of them names its supertype and parameter types by full path, for example android.content.DialogInterface.OnClickListener, android.widget.AdapterView, android.text.Editable, com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. The rest of the file relies on its import block, so these classes stand out and wrap badly.

Nothing is broken. The cost is readability and consistency. The long names hide the real logic. Examples are the refused check through FundBaseActivity, the cast to StockQuoteProtocol before StockQueryMsg.of, and the cast to EntrustRequest to read entrustNo. The sibling pads ZQHG_ZyrkActivity, JY_YaoYueBackToSale_Activity and JYZQHG_NHGActivity have the same shape, so I'll apply the same cleanup to them and keep them parallel.

The approach is to add imports and shorten the references. I won't restructure anything. The needed imports are Activity, DialogInterface, Editable, TextWatcher, DigitsKeyListener, MotionEvent and AdapterView from the framework. From the project I need RequestCallback, FundBaseActivity, EntrustRequest, AProtocol, NetMsg and StockQuoteProtocol. I also considered pulling these classes out into their own files or folding them into anonymous or lambda listeners. Either would change class identity and the constructor shapes the activity already calls, such as ZyckInputWatcher with its unused byte parameter. That is a bigger change than this task needs. Every method body stays exactly as it is.

The thing to check is name clashes. Before adding each import, I need to confirm that no existing import or nested class in this file already uses the simple name. Likely risks are Activity, Editable, TextWatcher and AdapterView, and also EntrustRequest, because the file already imports from com.fennovik.common.protocol.trade. StockQueryMsg and EntrustMsg are there, but not StockQuoteProtocol. If a clash turns up, that one reference keeps its full path. Context is already imported and is separate from Activity, so it doesn't matter here. I also need to keep the kind checks exactly as they are, with 0 for the quote, 1 for the order and anything else for the risk agreement. onShowStatus must keep calling dismissLoading. The price watcher must still trim to three decimals after the dot, and the dismiss listener must still clamp the spinner position to at least 0.

Other files that change alongside this one need the same care with their own imports. For example, JYZQHG_NHGActivity also pulls in Handler and Looper for its main-thread helper. Nothing outside these files should need to change, because no signature visible to callers changes. The types are identical and only spelled shorter.

Since this is purely a source-level change, the main check is that the module compiles with no unused-import or ambiguity warnings. Existing behaviour tests of the pad should pass unchanged. If tests for these helpers exist, they should confirm three things: ZyckResponseHandler sends kind 0 to onResponse and kind 1 to the entrust-number alert, the price watcher truncates input like "1.23456" to three decimals, and ZyckCodeDialogDismissListener takes the selected market's code. That protects against an accidental edit slipping into a method body while the types are being rewritten.